Two app-start problems need fixing and pinning down with tests. If the user presses back on the splash screen, the app still opens the next screen a few seconds later. Also, when the photo gallery opened from the post button has no photos, tapping "complete" closes the gallery with nothing selected. It should stay open.

The splash screen probably schedules its move to the next activity with a delayed post on the main looper. It does not cancel that post when the user backs out, so a finished splash still starts an activity later. Adding a finishing check, or removing the pending callback when the activity is left or destroyed, covers this. To test it I launch the splash, call onBackPressed, close it, and idle the main looper for 4 seconds. Then I assert that getNextStartedActivity is null. That duration is probably longer than the splash delay, but I still need to confirm that against the real delay.

For the gallery, act_select_pic_complete in SelectPicActivity probably finishes whether or not anything is selected. With an empty device gallery it should do nothing and leave the activity open. I will extend the existing post-button test: after sign-in, take the SelectPicActivity from AppHarness.next, click complete, and assert that isFinishing is false. The earlier instanceof check can go, because the typed assignment now does that job.